FillHeightFlowLayout measures its rows differently from how FlowLayout actually places components. It counts the horizontal gap only at the start of a row. Because of this, a row can be taken to fit when FlowLayout really wraps it, and heights get assigned to the wrong rows. The layout's row breaks should match the real placement.

In layoutContainer, the running width `x` starts at `getHgap()`. Each component then adds only its preferred width, and on a wrap `x` resets to `getHgap()` plus the wrapping component's width. So each row counts a single gap, while the flow layout probably spaces every component with a gap. With many components in a row, the measured width falls short of the placed width. `x > width` then trips too late, and the y offsets and row heights used for filling drift away from the real rows.

I'll make the count match the placement rule: each component contributes its width plus one `getHgap()`, and `x` starts at 0. On a wrap, the component that wraps starts the new row, so `x` becomes its width plus one gap. The strict `>` comparison and the `y`/`rowHeight` handling stay as they are. A test should use a container width at which trailing gaps decide the wrap. It should check that the rows computed here break at the same component FlowLayout puts at the start of a new line.